The roulette table's refusal messages ("sit to bet", "bets closed", "nothing to undo/clear", "round in progress", "not enough", "place a bet") are built from hand-typed shared translation keys under gui.burmaldaholic.core.v2.reason. The same keys are also spelled out by hand in blackjack, the shared table base, roulette bet logic and screens. A typo in any copy silently shows a raw key to players. Roulette should refer to the shared reason keys through the single central definition the other games use. Player-visible text must stay exactly as it is today.

Right now `act` and `spin` in the roulette block entity build every refusal not passed through `refusal` with `Component.translatable` and a full literal key: sit_to_bet, bets_closed, round_in_progress, not_enough (with the cost as an argument), place_bet, and a dynamically built "nothing_to_" plus the action name for undo and clear. Several of these strings are identical to ones blackjack and `RouletteBets` use. Nothing checks them at compile time, so a misspelling only shows up in game as an untranslated key.

I'm moving all of these onto the shared `V2Keys` holder in core.ui.v2 and importing it here. Each fixed key maps to a constant: `REASON_SIT_TO_BET`, `REASON_BETS_CLOSED`, `REASON_ROUND_IN_PROGRESS`, `REASON_NOT_ENOUGH`, `REASON_PLACE_BET`. The undo/clear branch is the awkward one, because the key depends on the action string. I could add a switch that picks `REASON_NOTHING_TO_UNDO` or a clear counterpart. But `action` is already limited to "undo" or "clear" by the case label, so I keep the concatenation and just swap the literal prefix for `V2Keys.P + "reason.nothing_to_"`. That way the prefix still lives in one place and the branch stays small. I need to confirm that `P` is exactly "gui.burmaldaholic.core.v2." with the trailing dot. If it isn't, the resulting key changes and the message breaks, so that is the main edge case.

Everything else in `act` stays as it is. The seat check still comes first. A rebet during RESULT is still accepted before the phase check. The cost is still withdrawn after the book changes and the bet is undone if the withdrawal fails. `Texts.number(cost)` is still passed to the not_enough key. In `spin`, the zero-total check keeps returning the place_bet reason before `canSpin`.

The same replacement belongs in the sibling code so the literals really disappear. Blackjack's seat check, `bettingClosed`, chip/over and the undo/double tools need it. So do `CasinoTableBlockEntity.sit` for table_full, the `RouletteBets` constants (ABOVE_MAX, BELOW_MIN, NOT_ENOUGH, NOTHING mapped to the cannot_double key), and the baccarat seat plate's "sit" label. Game-specific keys like the blackjack bet_placed reason, roulette's min_total and no_last_bets stay literal, because they don't belong to the core namespace. Other screens and tables that still hard-code the core prefix probably need the same treatment, and I should check those too.

A test should check that every `V2Keys` reason constant resolves to exactly the old string. It should also check that `V2Keys.P + "reason.nothing_to_undo"` and the clear form match entries in the language file. A small server-side test that calls `act` on roulette while unseated, outside BETTING, and with an empty book for undo/clear would confirm the returned components carry the same keys and arguments as before.